The dynamic-publish test stubs the topic's posts endpoint with an empty list. After a publish, the screen fetches the newest post from the server, so the empty stub never exercises that path. The stub should hold the freshly published post so the test reflects real behaviour.

In the setup of DynamicPublishTest, the fake server answers DynamicFeedTest.MOMENTS with one empty page: pages 1, total 0 and an empty list. After a successful CREATE, the topic screen probably reloads and takes the newest post from that same endpoint. With an empty list there is nothing to pick up, so whatever the test checks after publishing cannot see the new post through the real refresh flow. The fix is to make the stub answer the way a real server would once the post exists.

I'll have MOMENTS return total 1 and a single entry built with DynamicFeedTest.POST. I fill it with 11, 7, "Me", "new song" and 0, reusing the feed test's template instead of hand-writing JSON. This is a test-only change. I should still check that any assertions expecting an empty topic before the publish still hold now that the list starts with one post. The test should confirm that the published text, "new song", shows up after publishing.